In the feed forward screen, topic highlighting breaks when a "#subject#" tag isn't found in the processed text, and the saved forward draft can be out of step with what the input box finally shows. Highlighting should skip missing tags, and the draft should match the visible input.

When the forward text is highlighted, each subject is wrapped as "#subject#" and searched for in dealtText starting from currentSelection. The result of indexOf goes straight into currentSelection, and then the subject length is added. If the tag isn't there, indexOf returns -1. That moves currentSelection to a wrong spot, so the span is set on the wrong range (possibly starting below zero) and later searches are thrown off. I'll store the search result separately and move on to the next subject when it is negative. Only on a match will currentSelection advance, to the match plus the subject length. Because the early return exits only the forEach lambda, the rest of the subjects are still handled.

In the text watcher, forwardInputText is assigned from s.toString(). The comment next to it says the value should be the Editable after any earlier setText. I'll read mBinding.etFeedForward.text directly so the view model keeps whatever the field currently holds. Tests should cover a subject missing from the text, which should get no span while later subjects still get theirs, and should check that the stored draft matches the field after a rewrite.